The data binding classes compare and notify variable ids with bare integers such as 3, 4 and 6. These numbers go wrong whenever the generated id table is renumbered. The bindings should refer to the ids by variable name, so adding or renaming variables cannot silently send values or change notifications to the wrong slot.

In this binding, setVariable accepts id 3 as the content variable, and setContent calls notifyPropertyChanged(3). A comment explains that 3 is the id setContent notifies with. Nothing ties that number to the content variable. If the BR table is regenerated with another variable sorted before "content", setVariable returns false for the real id, or casts some other object to CharSequence. Listeners would also hear about the wrong property. I'll use com.prinonix.claw.BR.content in both the switch and the notification. BR fields are compile-time constants, so they work as case labels. The comment becomes redundant and goes.

The other bindings that repeat the pattern need the same treatment. That covers item, self, bean, address and result, plus the field id 0 in the onChange handlers, which becomes BR._all. A test should set "content" through setVariable(BR.content, …) and check that it returns true and updates the view. It should check that an unknown id still returns false. It should also check that an observer receives BR.content.